Date formatting calls throughout the app pass bare numbers such as 1002 and 1001 to pick the output style, and the attachments adapter defaults its status to a bare 2. Readers can't tell which format or mode is meant, so call sites should name it.

Right now CommentsAdapter formats a comment's creation time by calling DateTimeHelper.getInstanse(mContext).Generate with the timestamp in milliseconds, the literal 1002 and false. The same literal shows up in the attachments, timelog and task-dialog code, and 1001 is used for deadline and search date fields. Nothing at these call sites says that 1002 means a date-and-time style and 1001 a date-only one. Retyping one of them risks picking a different format without anyone noticing.

I'll add named constants on a DateTime class in the datetime package and use DateTime.DATETIME in place of 1002 here, importing it next to DateTimeHelper. Keeping the int values identical leaves the output unchanged. I'm not switching to an enum, because Generate's signature and its other callers would all need changing. The other adapters, the dialog and the search screen need the same swap. AttachmentsAdapter's status default becomes ShowTaskDialog.VIEW_MODE. A test should pin that DATETIME equals 1002 and DATE equals 1001, so rendered dates stay the same.